The ePOD upload coroutine types its signature and photo parts with an unclear type, `F_2`, instead of OkHttp's standard multipart part type, and builds the waypoint index field with an extension-style call. It should use the project's normal multipart types and helper so it compiles cleanly against the API interface.

Right now `UploadTransportEpodResultCoroutine` takes `signaturePart` and `photoPart` as `F_2`, imported from `zj`. That name says nothing about what it is, and it probably doesn't line up with what `repository.api.uploadTransportEpod` expects. The waypoint index is built with `"waypoint_index".keyValueToMultipart(...)`, which treats the helper as a String extension. I'm switching both parts to `okhttp3.MultipartBody.Part`, since that's what a Retrofit multipart endpoint takes. I'm also calling `keyValueToMultipart("waypoint_index", waypointIndex.toString())` as a plain two-argument function, which probably matches how `hk.zenrotec.gogodriver.data.keyValueToMultipart` is declared after the other changes. I don't want a conversion from `F_2`, because that would keep an opaque type in the signature.

Every caller that builds this coroutine has to pass `MultipartBody.Part` values now. The API method's parameter types and the helper's declaration both still need a look to confirm they agree with this file. The field name and format don't change: index 2 still goes out as "2" under `waypoint_index`. A test should check that the request carries that text part next to the signature and photo parts.